The dish receipt printer still builds its text through the older string-resource and money-formatting helpers in app.common.util, while the other printers (shift settlement, shift report, the bitmap report template) are moving to the shared helpers in app.util. Receipts should fetch localized labels and format amounts the same way everywhere, so the currency symbol and number format are consistent across the printouts a store produces. The dish lines, add-on lines and special-discount lines should print exactly as they do today, just through the shared path.

Today DishReceiptPrinter uses StringResUtils in two ways. It calls getStringResource to get the "remove" prefix on the dish name when isRemove is set, and getFormattedString to fill pay_discount_name with the special discount's name. Amounts go through MoneyFormatter.formatMoney, where the store's custom symbol is passed under a parameter called currencyCode even though it holds a symbol. Three places format money: the dish line (sale_price times quantity, or 0L when fare is null), each add-on row (quantity times sale_price), and the special-discount line. The discount line only prints when the amount is above zero and has "-" put in front of the formatted value.

I am switching this file to StringResources.getString and AmountFormatter.formatAmount so it matches the sibling printers. Bridging the old utilities or changing this printer alone would leave two formatting paths that can drift apart. One getString covers both the plain and the formatted lookups, provided it accepts format arguments, which I need to confirm. I also need to check the exact name of the currency-symbol parameter. This file passes currencySymbol, but the bitmap template calls formatAmount with customCurrencySymbol. If neither name matches, the code won't compile; if the two names behave differently, the same amount could format differently on different printouts. I will keep the "-" for the discount as a literal concatenation, not the sign option the report template uses, because that keeps the output unchanged. The MoneyFormatter import probably stays only if something else in the file still uses it, so I should check that before tidying it up.

Edge cases: a null fare must still print a zero amount, and the discount line must stay hidden at zero. A test should print a removed dish with specs, add-ons and a special discount, using a custom currency symbol. It should check the name prefix, the formatted name in the discount label, the "-" prefix on the discount amount, and that every amount carries the custom symbol. It should also compare each printed line with today's output.